The floating pendant view misjudges when a drag has left its allowed area. If the very first move after touch-down already lands outside the limit rect, the drag can be aborted at once instead of starting to track the excursion. A drag that rests on the limit rect's right edge is also treated as out of bounds, even though positioning treats that edge as allowed. The out-of-bounds check should match the positioning bounds, and the 20dp allowance should always count from where the finger first left the area.

In DragHandler's move handling, a move counts as out of bounds when mMoveLimitRect.contains on the int-cast target position fails, or when the target Y is at or above the top edge. The first such move should store the touch Y in mOutBoundsTouchY, with -1 meaning "not recording". Later moves set isAbortTouchEvent once the finger has gone more than mOutBoundsDict past that Y. The field starts at 0f, though, so an excursion before any in-bounds move skips recording. It measures distance from screen Y 0 instead, which for most touches is already far past 20dp. Starting the field at -1f fixes that at the source, rather than adding a separate first-move flag.

The bounds test has a second problem. Rect.contains treats right and bottom as exclusive, and the int cast truncates fractions. A target exactly on the right edge therefore counts as outside, while the comment says moveToXY allows it. I will compare the float values directly against the edges: left and right stay inside, and top and bottom count as out. Bottom is already out under contains, so only the right edge and the truncation change. A slightly negative X, for example, now counts as outside instead of truncating to 0.

Tests should check three cases. A first move outside the rect must record the Y and not abort. A later move more than 20dp beyond it must abort. A move along the right edge must not start tracking. Coming back inside should still reset the record to -1 and clear the flag.